The paste-nodes code in the callflow editor, and the related data connector edit part factory, use cryptic local variable names like `csg`, `pe` and `we`. These names do not say what they hold, which makes the loops and lookups hard to follow. Rename them to descriptive names so maintainers can read the logic, with no change in behaviour.

The loop that copies Java code for pasted nodes iterates over `addedNodes` with a variable called `csg`. Inside the loop it reads the "Name" property, checks `isNavigable()`, logs a debug message and looks the node up in `renamedNodes`. Nothing about `csg` says it is an added node, and its meaning is unclear. I'm renaming it to `addedNode` and updating every use in the loop body: the property read, the navigability check, the log message and the `renamedNodes.get` call. The cancellation check and the skip-and-continue logic stay as they are, so behaviour is identical.

In the data flow edit part factory, `pe` becomes `dataConnectorExtension` and `we` becomes `simpleConnectorExtension`. This keeps naming consistent across the callflow UI. I'm deliberately not doing any wider restructuring. The aim is a pure rename that needs no new tests. The existing paste and edit part tests, if any, should still pass, and a compile confirms that no reference was missed.